Running File ▸ Refresh all and then adding a new portfolio while the quotes are still starting can make the background quote thread fail. That thread walks the folders and pauses after each one. Adding or removing folders in the UI during a refresh should work without errors being logged.

startAllQuotes runs off the UI thread. It loops over getQuoteSet().getPortfolios() and then getWatchlists(), calling startController and pauseBetweenRefreshes for each folder. Because of the pause, the loop lasts long enough for the UI thread to add a portfolio in the meantime. The loop iterates the live collection, so that change probably throws a ConcurrentModificationException from the iterator. I haven't checked the collection type yet, but the test's expectation of no logged errors suggests something does get logged today.

The smallest fix is to iterate a snapshot: wrap each list in a new ArrayList before looping. Copying is cheap, and locking the quote set would block the UI thread for the whole refresh, pauses included. A synchronized or concurrent list would mean changing the model. One consequence of the snapshot is that a folder added mid-walk isn't refreshed by this pass, and a removed one may still get startController. That needs a look, to confirm startController tolerates a key that is gone. The copy itself also reads the list off the UI thread, so a narrow race remains at snapshot time. The test should lengthen the spacing, start Refresh all, add a portfolio during the first pause, pump past the next step, and assert that no errors are logged.